The score list UI test is flaky on a loaded machine. One test checks both the look-back screens and whether a live goal reaches the match. The wait for the live score gives up after about ten seconds, which is often too soon when the socket frame or the poll is slow. Live-change checking should be its own test, and its wait should be long enough to be reliable.

Right now a single test method serves a renamed copy, checks the look-back screens, and then goes straight on to the live-change part. That part rewrites data/ws/zqlivechange.json so the Northern League match shows 3 instead of 2, and then waits on homeScoreOf1001Turning. That helper loops at most 100 times. Each pass checks AppState.sessionHolder.findFbMatch("1001"), sleeps 100 ms and idles the main looper for 100 ms, so the wait tops out at roughly ten seconds of sleeping. On a busy machine the frame may be re-sent late, or the poll may arrive late. The assertion then fails even though the app is fine. Because both concerns share one method, that failure also hides whether the screen checks passed.

I'll end the first test after the look-back assertions with its own finally that calls server.stop(). Then I'll add liveChangesReachTheMatch, which calls serveRenamedCopy, runs AppHost.start with target/screens-test, and keeps the existing frame edit and assertions inside its own try/finally. In the helper, I'll swap the iteration count for a System.nanoTime deadline two minutes out. A wall-clock bound counts the time spent in looper idling and in the checks, which a fixed count would not. The loop still breaks as soon as the score matches, so fast machines pay nothing extra. The doc comment needs updating to say two minutes and why.